The blocked-players bottom sheet on the account screen no longer compiles against the current account screen code. It relies on imports it lacks and on callback types that no longer fit. It should build again and take plain callbacks, like the other account pieces do, so the sheet keeps working.

Today `BlockedPlayersSheetContent` takes `unblockAction` as a `ViewModelActionLambda` and `blockAction` as a `ViewModelUriLambda`. It also refers to `R` and `AccountUiState` without importing them. The sibling pieces are moving away from State/MutableState wrappers toward plain values and lambdas. `AccountDialogContent` now takes an `onDismiss: () -> Unit`, and `SettingsCardContent` takes `onLanguageClick` and `onBlockedPlayersClick`. The sheet should follow the same pattern.

I'll import `com.zalritec.khelwala.R` and alias `app.account.screen.AccountState` as `AccountUiState`, matching the other files. I'll type `unblockAction` as `() -> Unit` and `blockAction` as `(BlockedPlayer) -> Unit`, which needs `BlockedPlayer` from the domain repository. The URI-flavoured type is probably wrong for a per-player action anyway.

The caller passes `viewModel::unblockPlayer` and `viewModel::blockedUsersSection`. Those references need checking against the new signatures. The intermediate `BlockedPlayersSheet` probably needs the same parameter types. A test should render the sheet in its loading, error, empty and list states and check that the retry and unblock taps call the given lambdas.